The Hilt base class for the notice detail fragment exposes its component accessor under a cryptic one-letter name, c(). That no longer matches the component-manager API it calls, and it reads poorly. The fragment should expose and use the standard, readable accessor name so injection keeps compiling and working.

Right now the class overrides c() and delegates to getComponentManager().c(). Then injectFragment() casts the result of c() to NoticeDetailFragmentInjector and injects the fragment. The component-manager side is being moved to the standard generatedComponent() name, and the sibling Hilt base fragments for news, vehicle, clothes and corporation detail are getting the same rename. If this class kept c(), it would neither override the interface method nor compile against the manager. So I rename the override to generatedComponent(), delegate to getComponentManager().generatedComponent(), and make injectFragment() cast the result of generatedComponent().

Keeping a c() alias next to the new name would only keep the unclear name alive, so I drop it. The cast, the unsafeCast call and the inject call stay as they are, which means a wrong component type still throws ClassCastException. The comment in injectFragment still refers to c() and should be updated too. A test should check that the fragment still receives its dependencies after onAttach.